On the send-to-airport screen, the clear icon beside the flight number does nothing when tapped. The user cannot empty the field and has to pick a different flight instead. Also, when a flight lookup fails and the quick-entry number is shown, an earlier successful flight lookup can still be used when the request is built. Both should work as expected.

In the click handler, the clear case is keyed on R.id.plane_num_clear. The wiring that sets listeners on send_plane_car_time_rly, plane_num_rly and the other views never attaches this to the plane_num_clear view. So tapping the icon never reaches onClick. The case label is probably also the wrong id for this screen's layout, since the other views use a send_plane_ prefix. I'll switch the case to R.id.send_plane_plane_num_clear, but I still need to check that the layout and the findViewById for plane_num_clear really use that id. Then I'll register the listener next to plane_num_rly. The existing branch already blanks tv_meet_plane_select_num and calls setClearImgShow, so that logic can stay.

Separately, refreshHbhFailedDataShow resets isManualInput and sets flightno. The comment says formatRequest sends flightno when dynamic is null and the input is not manual. dynamic is never cleared there, so a stale lookup result wins. I'll null it before setting flightno. A test should tap the clear icon and check that the field empties. It should also check that after a failed lookup, the request carries the quick-entry flight number.